The resume-session prompt no longer lines up with its presenter. The presenter and view contracts now live in the app's resume package, and the prompt UI still calls presenter methods that contract no longer offers. It also reads a visibility field the presenter never sets, and it uses a dialog builder and an icon call whose meaning is unclear. The prompt should appear whenever the presenter marks the session state as enabled. Both buttons, attaching and detaching should report through the presenter's current contract, so that resuming or declining a session behaves as it did before.

Right now `ResumeSessionUi` builds its prompt with `dialogs.ThemedDialogBuilder`, decides whether to show it from `getState().dialogVisible`, and sets the icon through a method called `o` with an unclear meaning. It talks to the presenter through `attachView`, `detachView` and `onResumePromptHandled`. The presenter implementation now imports `ResumeSessionPresenter` and `ResumeSessionView` from `app.resume`. It writes only `enabled` (and `isUpdate`) on the state, and it exposes `resumeSession()`. The interface documentation says `showResult` attaches a view and `onClose` detaches it, probably through `BaseView`. So the UI is calling names the contract lacks and watching a flag the presenter never touches.

I plan to map each call onto the contract rather than change the presenter to fit the UI. `attachView` becomes `showResult(this)`, `detachView` becomes `onClose()`, and every `onResumePromptHandled` becomes `resumeSession()`. The visibility check will read `enabled`, since that is what the presenter keeps in sync with the use case. For the dialog I will use the AppCompat `AlertDialog.Builder`, imported under the alias `ThemedDialogBuilder`, so the construction line stays as it is. The icon will be set with `setIconAttribute(android.R.attr.alertDialogIcon)`, which clearly does what the comment-free `o` call seemed to intend. `StyleIds.dialogTheme` still needs a look to confirm it works as an AppCompat dialog theme.

The ordering has to stay as it is. A non-resumable UI calls `resumeSession()` before `showResult(this)`, so the presenter sees the prompt as handled before it first gets the view. In detach, the context is cleared before `updateDialog()` so the dismiss branch runs, and only then is `onClose()` called. On "not desired", the presenter is told before the listener fires. On confirm, the `NullPointerException` guard around the presenter call stays in place. I also need to check whether `ResumeSessionState` still has `dialogVisible` and whether anything else reads it.

Tests should cover these behaviours. The dialog should be created when `enabled` is true and dismissed after detach. Attaching a non-resumable UI should call `resumeSession` before `showResult`. Detaching should dismiss the dialog and then call `onClose`. The negative button should call `resumeSession` before `onResumeNotDesired`.